User conversion from API responses goes through two differently named factories: some places use User.from and others use User.fromApiUser, while some already call User.fromApi. The same job has three spellings, which confuses readers and makes changes to the conversion easy to miss. Every caller should use one conversion entry point.

UpdateProfile builds a User from the API response in three spots. The first is the changeUserProperty chain, which then invalidates the Glide cache, saves the user and updates the reward video count. The other two are the notifyCurrentInstalled and notifyCurrentNotInstalled branches, which then set rewardState. All three call User.from. GetUser does the same in refreshUser and reloadUser. UserRepository and the Google and Facebook login interactors use User.fromApiUser, and AnalyticsTracker already uses User.fromApi. I am settling on fromApi because it is already in use and reads clearly. That leaves the call sites to switch, and in UpdateProfile the chains around them stay exactly as they are.

This only works if the converters really behave the same. Before I retire from and fromApiUser, I still need to check that they handle nullable fields like canWatch and rewardState the same way. The companion object has to be updated too. I am also aligning the preferencesManager accessor names, such as isCurrent, referrerCode and isReg, in the other callers. Tests should confirm that a sample API user converts to the same User fields as before, including a null canWatch.